The keyboard page classes are full of boilerplate. Each lookup of a key row or key view wraps `findViewById` in an explicit cast that newer APIs no longer need. Some names are also unclear, such as the `mKbPage` constructor parameter and the all-caps local `SHIFT`. I want this tidied across the alternate, number and sign keyboards so the code is easier to read. Key registration order and behaviour must not change.

In `AlternateKeyboard.reset()`, each of the four row containers is fetched by id, cast to `ViewGroup`, and its children are registered top to bottom. The comment notes that this order decides which slot gets which character. On current Android, `findViewById` is generic and infers its return type from the assignment target, so the `(ViewGroup)` casts are redundant. Dropping them does not change what is fetched or the order of `register` calls. The constructor parameter is named `mKbPage`, which uses the member-field prefix for a plain argument, and the value passed is actually the parent `PasswordKeyboard`. Calling it `parent` says what it is. I still need to check whether any other lines in the constructor or class refer to the old name.

The same casts appear in `NumberKeyboard` and `SignKeyboard`, so I'll clean them up together. In `SignKeyboard` I'll also rename `SHIFT` to `shift`. Its nested ternary collapses to `reset ? false : !shift.isSelected()`, which gives the same truth table. The main thing to watch is that the generic `findViewById` must resolve in the base class. That is probably `View.findViewById` on API 26 or later, or an equivalent generic helper, and I should confirm the compile SDK supports it. There is no behaviour change, so a test only needs to confirm that each page still registers keys in row order and that the shift key still toggles between "#+=" and "123".